The folder-delete work and the other background sources still implement an internal source interface, d_2, with an unclear method name. They push values by casting the emitter to an unclear internal type and calling b on it. This is hard to read and fragile. These sources should be plain RxJava 3 observable sources that emit through the standard emitter, so the code is clearer and the casts go away.

Right now DeleteFolderAction implements u.a.a.b.d_2<Unit>, and its work runs in a method named a that takes a u.a.a.b.c<Unit>. At the end it casts that emitter to u.a.a.f.e.a.b.a and calls b(Unit.INSTANCE) to emit once. This only works because u.a.a.b.b.a currently wraps the real RxJava emitter in that adapter before it calls source.a. That indirection is where the trouble comes from: every source depends on a downcast to an adapter class and on names that say nothing. The fix is to make u.a.a.b.b.a accept an ObservableOnSubscribe and pass it straight to Observable.create. Then the adapter is no longer needed on this path.

Once the factory changes, every caller has to move with it. This class has to implement ObservableOnSubscribe<Unit>, rename a to subscribe(ObservableEmitter<Unit>), and replace the cast-and-b call with emitter.onNext. The anonymous delete source in MyFolderActivity and the Kotlin SafeVideosLoader need the same treatment. Any other implementers of d_2 that still pass through b.a probably need to be checked too. The behaviour should stay the same: one onNext after the rows and files are deleted, and no onComplete, as before. A test should check that subscribing emits exactly one Unit, and that an exception thrown inside subscribe still reaches the onError consumer.